The game list gets out of step with the data. After new games are set on the adapter, the list keeps showing the old rows, or the wrong number of them. When rows scroll and get reused, a player name that loads late can also show up on a row that now belongs to another game. The list should always show the current set of games, and each row should show only the names of its own game's players.

Right now `setGames` only stores the list in `mGameManagers` and calls `notifyDataSetChanged()`. But `GameAdapter` extends `ArrayAdapter<IGameManager>`, and the row count and items come from the ArrayAdapter's own backing list, so that list never gets the new games. I'll keep assigning `mGameManagers`, since other code in the class probably still reads it, and also `clear()` then `addAll()` the new games. A caller might pass back the same list object the adapter already holds. In that case `clear()` would empty the very list I'm about to add from, so I first copy it into an `ArrayList`. `notifyDataSetChanged()` stays at the end.

The name bug comes from `mUserRepository.get` being asynchronous. Its callbacks close over `playerNameTextView`. If the view is recycled for another game before the answer comes back, the callback writes the old player's name into the new row. I'll tag the text view with the current `gameManager` before making the request. In both `onSuccess` and `onError` I'll return early unless the tag is still that same instance, compared by reference, because identity is what matters here. An error for a stale game is dropped too, so no placeholder overwrites the new game's name.

Tests should check two things. First, `getCount()` and the items match the games after `setGames`, including when the same list is passed twice. Second, a delayed callback does not change a view that has been re-tagged.